The snapshot database type is referred to as ProfileDb from several packages (heap, snapshot, snapshot2), so the generations diff view and other panels disagree about which type they hold. Everything should agree on one database type, so values can pass between components without mismatches.

GenerationSelection keeps a final field holding the database that is current when the selection is made, along with the generation number. Its type is com.alvero.heap.ProfileDb. GenerationBinding builds the selection from panel.snapshot.getDatabase() and passes that value into the constructor, so the two classes have to change together. The telemetry labels, inspections, probes and chart actions use the snapshot2 or snapshot variant instead. That split is the real problem. Java has no type aliases, and wrapping or subclassing one ProfileDb in another would only hide the disagreement. So I am moving every reference, including this field, the constructor parameter and the import, to the single snapshot2 database type.

Whatever reads selection.database, probably for IncomingRef handling, still needs a look to confirm that the unified type offers the same methods. The constructor's argument order stays the same, so no call sites need reshuffling. A compile of the whole project is the main check. A small test should pin down that a selection keeps exactly the database instance and the generation it was given.